Events are pushed into RxJava subjects and emitters through an imported helper, `wg.e`, whose short name says nothing about what it does. Call sites such as `titleSubject.e(holder)` are hard to read. Every emission should read as the standard `onNext` call, with the same values and the same behaviour.

In ItemAligner, `titleSubject.e(holder)` fires when the search item exists and does not hide its title. `shadowSubject.e(holderRef)` fires when the item view has focus and the item is null or does not hide its shadow. Both calls resolve through the `wg.e` import. Its name is unclear, and the many subject classes in app.events2, the alert consumers, the audio focus controller and others all use the same indirection. Since these are RxJava 3 subjects and emitters, calling `onNext` directly says exactly what happens and drops the extra import. I am not adding a local wrapper, which would only rename the problem.

I still need to check that `wg.e` really is a plain forward to `onNext`, with no threading, null filtering or error handling. If it is, behaviour stays the same. In every file I touch, the `wg.e` import has to go, or it becomes an unused or broken import. Once no callers remain, `wg.e` itself can probably be retired. A test should confirm that the title and shadow subjects still emit the same holder under the same conditions.